The Western Union send-money test does nothing on the currency screen. It reaches the screen and then jumps straight to the privacy screen. Its comment also says the screen opens blank, but the currency screen now exists. The test should check what that screen really does when it first opens. Its destination and option lists cannot load, so both should end in an error state. Nothing is selected, so pressing continue should show the destination field's required-field error and keep the user on the currency screen. Without this check, the screen's behaviour can regress unnoticed.

Today the test opens the fraud warning, checks that the view model's token is "wu-send", presses continue and waits for the WUSendMoneySelectCurrencyFragment destination. It then navigates by hand to WUSendMoneyPrivacyFragment. The class comment still groups the currency screen with the amount, sender/receiver info and terms screens as not in the build and blank. That is stale: common/WUSendMoneyFragment is present. Its lists come from calls that no builder of the tree names, so they probably fail before any request goes out. The screen ends up with empty lists and no selection. I want the test to record that real behaviour rather than skip over it.

The test already holds a viewModel, so I'll wait with StandIn.waitFor until both destinations and listedOptions hold Resource.Error. Waiting on both matters because they load independently, and a click before they settle could race. Next I look up the MessageInputLayout with id destinationField and press the same continueButton id. The button id is shared with the fraud screen, so findViewById now resolves it on the currency screen. I'll wait for the child view tagged "textInputErrorText" to have non-empty text. Then I assert that it equals the string field_required, and that currentDestination is still the currency fragment. The error and the stay-put check together show that validation blocks navigation. A check on the destination alone would pass even if the click were simply ignored.

This needs imports of o.MessageInputLayout and o.Resource. The unclear "o" package is simply where these types live. I also need to rewrite the class comment so it names the currency screen, explains why its lists fail, and keeps blank-screen wording only for the screens still missing. The jump to the privacy screen and its assertions stay as they are. I leave findTaggedView's lookup behaviour to the helper, though it is worth a quick look to confirm it searches descendants.